Two tests in LanTest each need a LAN device search to run while the cloud is unreachable. Each one does this with its own hand-written copy of the same steps: save the http.proxyPort system property, set it to "1", run the search, then restore the property. The two copies differ slightly in where the override sits relative to the try block. I want a single shared way to run "a search without the cloud", so the tests read plainly, the property is always restored the same way, and later tests can reuse it without copying the pattern again.

Right now outletSearchListsADeviceTheCloudDidNotAnswerForAndRegisterFailsWhenPort9999IsTaken and a later parameterised helper both declare an AlertDialog, save System.getProperty("http.proxyPort"), point it at port 1 so that nothing answers the cloud lookups, call search(list, id), and put the old value back. In the first test the setProperty call sits inside the try. In the second it sits before the try. Because setProperty does not realistically throw, both behave the same, but having two forms invites drift. I will pull this into one private static helper next to search(). It takes the Activity and the search button id, and returns the dialog from inside the try, with the restore in finally. The explanatory comment about port 1 goes on the helper, so each test no longer repeats it.

I considered a JUnit rule or a setup/teardown that overrides the proxy port. Those would apply to whole tests, though, and the second helper deliberately runs an earlier search with the cloud reachable before the cloud-less one. A scoped wrapper around just that one call fits better. One edge case is that System.setProperty throws if the saved value is null. The old code had the same exposure, so the helper keeps that behaviour rather than changing it quietly. The test runner probably always sets a proxy port anyway.

Nothing outside the test file needs to change for this. The nearby removal of the unused areaS1 copy in CloudPower2000BTDeviceListActivity is separate tidying. The assertions are unchanged. The row text with serial and IP, the click that opens one more dialog, and the title check should all pass exactly as before, and that confirms the refactor preserved behaviour.